The movie screen adapter names its grey screen-title delegate `movieMovieScreenTitleGreyDelegate`, with "movie" repeated. The repetition shows up in the adapter's constructor, in how the delegate is registered, and in the matching names in its injection factory. Every other delegate in the adapter has a plain name, so this one reads like a typo. It also needed a comment to explain it. I'd like the name to read `movieScreenTitleGreyDelegate` everywhere it appears. Behaviour must stay exactly the same: same delegate type, same argument position, same registration order. The goal is code that is easier to read and search.

Today `MovieAdapter` takes a constructor property named `movieMovieScreenTitleGreyDelegate` of type `MovieScreenTitleGreyDelegate`. It sits between `movieDetailsDelegate` and `movieGalleryDelegate`, and the adapter registers it with `addDelegate` after `movieDaySelectDelegate` and before `reminderDelegate`. `MovieAdapter_Factory` follows the constructor's naming. It holds a `Provider<MovieScreenTitleGreyDelegate>` field with the doubled name. Its constructor and static `create` method take a parameter with that name. `get()` resolves the provider and passes it as the sixth argument to `newInstance`. A comment next to the field assignment explains that the name repeats "movie" but holds the provider passed as the sixth argument.

Nothing is broken at runtime. The problem is the name. It follows no pattern the neighbouring names use, it trips up anyone searching for "movieScreenTitleGrey", and it was odd enough that someone wrote a comment to explain it. A clean rename removes the oddity at its source rather than documenting around it.

I'll rename the adapter's property to `movieScreenTitleGreyDelegate` and update the `addDelegate` call that uses it. In the factory I'll rename the field, both constructor and `create` parameters, and the reference in `get()` to match, so the factory keeps mirroring the adapter's parameter names one-for-one. I considered a smaller fix: keep the field and just reword the comment. I'm not doing that because it leaves the odd name in every signature. Renaming only the adapter side isn't enough either, since the factory's names would then stop matching the constructor they feed. The comment beside the field assignment talks about the repeated "movie", so after the rename it no longer describes the field. It deserves a look.

Order is the edge case that matters. Injection here is by type and position, not by name, so the rename must not move anything. The provider stays the sixth parameter in the factory's constructor and in `create`, and its `get()` stays the sixth argument to `newInstance`. The registration order in the adapter is also untouched, which matters because delegate adapters usually try delegates in the order they were added. In `get()`, all fifteen providers are still resolved on every call, and a throwing provider still prevents the adapter from being built. The rename doesn't change that.

Beyond these two places, the old name may be used elsewhere. Any Kotlin call site that constructs `MovieAdapter` with named arguments would have to use the new name. The same goes for a test that builds the factory or the adapter by hand, or any other code that calls `MovieAdapter_Factory.create` or `newInstance` directly. Those probably pass arguments positionally and are unaffected by the factory's parameter names, but I still need to search the project for `movieMovieScreenTitleGreyDelegate` to be sure nothing is left over. That includes string references in docs.

For testing, the essential check is that everything compiles and the screen renders the grey title row as before. A focused unit test could do three things. First, build the factory through `create` with distinct fake providers. Second, call `get()` and assert that the `MovieScreenTitleGreyDelegate` instance ends up registered in the adapter. Third, check that it was pulled from the sixth provider and not a neighbour. That pins down the positional wiring the rename must preserve. An existing test that checks the adapter's delegate ordering, if there is one, should pass unchanged.